The edit screen's click handler still talks to the scene thumbnail generator through a generating flag and a listener setter that the reworked generator no longer offers. It needs to use the generator's current interface so it builds and stops a running thumbnail job cleanly.

Right now, when the edit click handler sees that addSceneFragment.thumbnailGenerator exists, it reads the public isGenerating flag. If generation is under way, it calls setListener(null), removes the generator from the editActivity's scene player with removeThumbnailGenerator, and calls release(). The reworked SceneThumbnailGenerator keeps its state in running and a GeneratorState field instead. Its callback setter is now named setThumbnailGeneratorCallback, which is what generateThumbnail and AddSceneFragment are moving to. So this handler has to follow, or it will not compile.

I would rather ask the generator through isThumbnailGenerating() than reach into running directly. That keeps this class out of the generator's internals. I still need to check that the method covers the same "in progress" meaning the old flag had. The order matters: clear the callback first, then remove and release. That way a late snapshot or finish result cannot reach a fragment being torn down.

AddSceneFragment calls unregisterThumbnailGenerator on the player while this handler calls removeThumbnailGenerator. Both names still need a look on the player. A test should pin two things. First, clicking during generation leaves the callback unset and no further callbacks fire. Second, clicking when nothing is generating does not release the generator.